The broken lab tile has no stairs or slab, while the plain and cracked lab tiles are getting both. Builders who use the broken tile cannot finish floors, steps or ledges in the same look. Please add a stairs block and a slab block for the broken lab tile. They should look like it, feel like it (stone sound, needs a pickaxe), show up in the Blocks creative tab, and drop correctly: a double slab should give two slabs. They should not give off gas the way the full broken tile does, since they are only decorative shapes of it.

Right now this class only registers gas-emitting blocks. Each goes through the `block(...)` helper, which builds a `BlockOutgas` with gas settings, creates its block item with `Compat.blockDescription`, and adds it to a tab. `tile_lab_broken` is one of these blocks. It uses `Presets.cubeAll()`, `Loot.selfAlways()` and the pickaxe tag. In the same pass, the plain and cracked lab tiles get stairs and slabs in the deco content registry, so the broken tile is the one variant left with no shapes.

I can't reuse `block(...)`, because it always builds a `BlockOutgas`, and the stairs and slab must not emit anything. So I'll add a small private helper, `plain`, that takes an id and a factory from properties to any `Block` subtype. It registers the block with requires-correct-tool, strength 1F/12F and stone sound, then adds a block item with the same description hook to `HbmTab.BLOCKS`. I still need to check those numbers against the parent tile's real properties, because the helper's comment claims they match. The deco file's `stairs`/`slab` helpers are another option. But they are private and return `Registrar.Handle<Block>`, and the stair needs the parent's default state. That parent lives here, so keeping the shapes next to `tile_lab_broken` is simpler. Making the helper generic also keeps the fields typed as `HbmStairBlock` and `SlabBlock`, like the tile_lab fields in the deco content registry.

The stair factory calls `tile_lab_broken.get().defaultBlockState()`, so the parent has to be registered before the stair's factory runs. I'll declare both new fields directly after `tile_lab_broken` so that static field order keeps registration in order. Whether the registrar runs factories eagerly or lazily still needs a look. If it is lazy, order matters less, but the placement is harmless either way. Models come from `Models.stairsAll`/`Models.slabAll` on the `hbm:blocks/tile_lab_broken` texture, with `Variants.stairs()`/`Variants.slab()` for the blockstates. Loot is `Loot.self()` for the stair and `Loot.slab()` for the slab, so double slabs drop two. Both get the pickaxe tag. I'll also update the class javadoc, since the class now holds non-gas blocks too. This needs imports for `HbmStairBlock`, `Block`, `SlabBlock`, `Function`, `Models` and `Variants`.

A test should check that both ids register with block items in the Blocks tab. It should check that the generated blockstate and model JSON point at the broken tile texture, and that a double slab drops two slabs while a single slab or stair drops one. It should also confirm that neither block is a `BlockOutgas`, so random ticks release no gas, and that mining requires a pickaxe.